AccountJobsTest signs out of Firebase after every test. This per-class teardown should go, so the account job tests rely on the shared test lifecycle for auth state instead of a private cleanup step that reaches into the real FirebaseAuth singleton.

Right now AccountJobsTest extends JobTest and declares a JUnit @After method, signOutOfFirebase, which calls FirebaseAuth.getInstance().signOut() after each test. Under Robolectric, that touches the global FirebaseAuth instance from this one class. Sign-in state between tests is probably meant to be handled by the JobTest base or the backend stub, LocalBackend. If so, this teardown is either redundant or can disturb state that the shared setup owns. I still need to confirm what JobTest does before and after each test.

I will delete the method and the now-unused org.junit.After import. The FirebaseAuth import stays, because the class probably still uses it elsewhere. I will not move the sign-out into JobTest, since nothing shows it belongs there. The welcome-screen tests, such as welcomeShowsTheSlidersAndEmailSignUpOpensTheBirthdayPicker, should still pass when run together and in any order. If one starts seeing a user left over from an earlier test, that would mean the base class does not reset auth after all.